The VFL events adapter, and several other list adapters, extend RecyclerView.h_2 parameterized with RecyclerView.c0 instead of the normal RecyclerView adapter and view-holder types. These names are unclear and unlike the public RecyclerView API, which makes the adapters hard to read and maintain. The adapters should use the standard RecyclerView adapter and view-holder types, while their list behaviour, including the footer row, stays the same.

Right now VflEventsAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder takes one, and the nested EventsViewHolder extends RecyclerView.c0. The binding logic is ordinary adapter code: it checks holder.getItemViewType() against 0 and casts to EventsViewHolder, and the class comment says type 2 is the footer. So these odd names are plainly standing where RecyclerView.Adapter and RecyclerView.ViewHolder belong. I will switch the superclass, the generic argument, both override signatures and the nested holder's superclass to the real types. I will not add a local subclass or alias named h_2, because that would keep the unclear names alive and any new code would have to use them too.

The @Override annotations need the signatures to match the superclass exactly, so the parameter and return types have to change together. Bodies, casts and view-type checks stay as they are. The same pattern appears in VflTableAdapter, BankAccountsAdapter, WalletsAdapter, VflLiveEventsAdapter and BetsHistoryAdapter, so I will change them all at once. Shared holders such as FooterViewHolder probably also extend c0 and still need a look. To check the result, the project should build, and each list should show its rows with the footer (or progress row) last, bound according to its view type.